The trigger types in the conditional-order code are named `Condition` and `ConditionThreshold` (with `PriceThreshold`). That clashes with the order-level "condition" classes and hides that these values are profit/loss triggers. Rename them to trigger terminology throughout, with parsing and serialization behaving exactly as before.

Right now PriceTrigger108 extends ConditionThreshold.PriceThreshold and implements Condition. Its toValue returns a ConditionThreshold, and asProfitLossValue returns the instance as a PriceThreshold. The classes sit next to ConditionInfo, ConditionManager and ConditionDataHolder, which are order-level concepts, so "Condition" is overloaded. The method asProfitLossValue already uses profit-loss wording that the type names don't match. I'm renaming the interface to Trigger, the base to TriggerValue, and PriceThreshold to TriggerValue.ProfitLossValue, so the type names match the method names.

This class only needs its supertype, the return types of toValue and asProfitLossValue, and the constructor comment changed. The private no-arg constructor stays because the parser builds it by reflection, and that parser is now called TriggerParser. The same rename has to go through PriceTrigger109, MacTrigger181, CompoundTrigger1812, ProfitlossTriggerLayout and AddPage. Tests should confirm that the parser still instantiates each class and that serialize/deserialize round-trip unchanged.